On the products list, when loading the next page fails, paging stops for good. The user sees no error, and scrolling further never fetches that page again. Separately, a row reused for a product without a discount can keep its price struck through, in both the grid and the lineal layouts. Both should behave correctly.

In ProductsListActivity, loadMoreItems sets isLoading before calling getMoreItems, and only a successful page clears it. On failure, isLoading stays true, the loading footer stays in place, and currentPage stays advanced, so the scroll listener never asks for that page again. I want the failure branch to undo the load: remove the loading footer, step currentPage back, clear isLoading, and show the error through controlLoadingResponse. Then the next scroll requests the same page. I'm choosing a retry on the user's next scroll over an automatic retry, because the server may keep failing and that could loop. The categories and wishes lists probably need the same handling.

For the price, the adapter probably sets the strike-through paint flag on discounted rows and never clears it, so a recycled holder keeps the flag. That still needs a look. In this test file, one test makes the server fail once and checks that a later scroll reaches all 8 rows. Another test binds one fresh holder to a discounted product and then to a plain one, in the grid layout and again after switching to lineal, and checks that the second binding has no strike-through.